The test API server answers requests but keeps no record of what each client sent. A test therefore cannot tell whether the app posted the right values. For example, the health-knowledge screen could send a hard-coded notice id instead of the one the user picked, and the test would still pass. Tests need a way to read back the last body the app posted to a given action.

Right now the server's handler reads the body, parses it as JSON, falls back to an empty object when the body is blank or not an object, and passes that to the route. Once the route returns, the input is gone. The friends/push test can check the rendered HTML for the health notice, but it cannot check that the request carried the id the user chose. That gap is how a hard-coded id went unnoticed. I'll keep a map from action to its last body and fill it at the point where the body is parsed. I'll store the same normalized object that the route receives, so what tests read back matches exactly what the handler saw. A synchronized accessor returns the body, or null when the action was never hit.

Keeping only the latest body per action is enough here and costs almost nothing. A full request log would make tests filter through history. The handler probably runs off the test thread, so the accessor needs to be synchronized. I should check that the write happens under the same lock, or the two threads could race. Blank and non-object bodies are recorded as empty objects. The test should assert that getHealthNotice.action received id "9".